The old auto-tune effect class compiles but is full of IDE warnings that bury the real ones. Its `process` overloads use meaningless parameter names (`file1`, `file2`), unlike the effect interface's intent of an input and an output file. They also store the result of `decomposeAndDrawPitchPeriods` in a local that is never read. Many arithmetic expressions carry casts that change nothing. I'd like this class and the effect interface cleaned up so parameter names say what they are and the redundant noise is gone. Audio output must stay exactly the same, sample for sample.

Right now both `process` overloads in `EffectAutoTuneOld` take `String file1, String file2`, and `EffectInterface` declares `process(String path1, String path2)` with an explicit `public`. Neither name says which path is read and which is written. Each overload calls `decomposeAndDrawPitchPeriods` and assigns the result to an `ArrayList<DualPitchPeriodObj> framesList` that nothing reads afterwards. The call has to stay, because the method does the actual work, so only the assignment goes. `ArrayList` is probably still needed for the import, since other methods in the class use lists like `framesList` and `maxVocalHfcWaveform`.

The rest is redundant casting, and each one has to be checked so that removing it really is a no-op. In the cross-correlation helpers, `(double)tmpXCorr/Math.pow(...)` divides by a double whatever the cast does. In the short-to-float conversion, `shorts[y]/32767.0f` already promotes to float. In `HanningWindow` and its one-sided variant, `2. * Math.PI * (i - offset)` is a double before it is divided by `length`, so `(double)(length)` adds nothing. `(int)periodOut.length` casts an int to int. In the frame-joining loop, `dualFrame.length/2f` is float division with or without the leading `(float)`. Inside the string concatenation, `0.04643991f*keptOriginalPeriods` is evaluated before the concatenation, so the printed value does not change.

Two spots need more care. In the scale snapping, `freq` is a double and `currentScale` is probably a float array. Mixing them promotes to double, and assigning a float into `freq` is a widening conversion, so the comparisons and results match. In `setUpScale`, `octaveTones[j]*(float)oi` only stays float without the cast if `octaveTones` is a float array. If it were an int array, dropping the cast would quietly turn this into integer multiplication. I still need to confirm its declared type before touching that line, and the same goes for the debug print that repeats the expression.

I'm deliberately not restructuring anything else: no changes to the correction logic, the debug prints, or which path `decomposeAndDrawPitchPeriods` receives. The goal is a warning cleanup that cannot alter audio. Folding in behavioural changes would make a regression impossible to trace. I also prefer removing the casts over suppressing the warnings, because suppression hides exactly the kind of noise I'm trying to get rid of.

Renaming interface parameters doesn't break implementers in Java, because overriding ignores parameter names. Still, the interface should say `inFile, outFile` so that `EffectInterface` and `EffectAutoTuneOld` agree. Dropping `public` from the interface method is harmless since interface methods are implicitly public. Other `EffectClass` subclasses probably still use the old names, and it is worth checking whether they should follow for consistency. That is not required for this to compile.

For testing, the key property is bit-identical numeric output. I'd pin down the float array that the short-to-float conversion produces for a few shorts, including negative and extreme values. I'd also check `HanningWindow` over a known buffer with a nonzero offset, the one-sided window for both `leftOrRight` values, and the scale built by `setUpScale`. Finally, `pitchCorrector` should snap a frequency between two scale steps to the same neighbour as before, including one almost exactly at the midpoint. Running one full `process` call on a fixed recording and comparing the output to a reference rendering would cover the rest.